The drawer menu's adapter is kept static and shared by every DrawerMenu, but the first menu builds it with its own activity context, and each grid stays registered on it. After leaving a page, the shared adapter still holds that page's activity and grid, so they leak for the life of the process. The shared adapter should keep nothing belonging to a screen that has gone.

Today the static `adapter` is created with whatever context the first DrawerMenu receives, which is normally an activity. Because the adapter lives for the whole process, that activity can never be collected. Each menu also calls `m_menuGrid.setAdapter(adapter)`, so the RecyclerView registers itself as an observer on the shared adapter. The menu's click listener probably holds that menu too. None of these are released when the menu goes away, so a detached grid and its page remain reachable through the adapter. I want to keep the sharing, since the items and selection must carry over between menus, and not reset the static.

So I build the adapter from `context.getApplicationContext()`. In `onDetachedFromWindow` I set the grid's adapter to null, which unregisters its observer, and I clear the adapter's item click listener. A later menu sets its own listener and grid binding. I still need to check that DrawerAdapter never inflates themed views or needs activity features from its context. A test should go back to the main screen and confirm that the shared adapter has no observers and that its context is the application context.